Nothing checks that tapping the app icon opens the login screen. If the manifest's launcher entry moves to another activity, or a second one appears, the existing login tests still pass. I want a test that fails when the launcher is not the login screen or its core controls do not show.

The login flow tests open LoginActivity directly with d.launch, so they exercise the screen but never how the app is entered. The launcher mapping lives in the manifest, which these tests never look at, so the gap is coverage rather than broken code. I ask the package manager which activities in d.app's package answer an ACTION_MAIN intent with CATEGORY_LAUNCHER. I use single() so that both zero matches and more than one fail. Then I compare the class name to LoginActivity. Only checking that a launch succeeds would pass even with the wrong entry point.

Next I launch LoginActivity with that same launcher intent, the way the system starts it from the icon. I check that etPhone, tvGetCode, btnLogin and rbAgreement are each shown, passing the id as the assertion message so a failure names the missing view. I am assuming d.launch accepts an intent argument; I still need to check its signature. No production code changes.